Several job test classes carry their own private copies of the same small screen helpers. GoodsJobsTest and AccountJobsTest, for example, each have a `text(Activity, id)` reader and an identical `toasted(String)` check that looks for a plain toast or the app's custom `tv_toast` body. CircleJobsTest has its own wait/open/find helpers. The copies can drift apart, and each new test class adds more. These helpers should live in one shared place, so every job test reads text and detects toasts the same way.

GoodsJobsTest today defines two private static helpers. `text` casts `findViewById(id)` to a TextView and returns its text. `toasted` first tries `ShadowToast.showedToast`, then walks the application's shown toasts and matches any custom view whose `R.id.tv_toast` TextView contains the text. AccountJobsTest holds byte-for-byte the same pair. CircleJobsTest has its own `open`, `idle`, `waitFor`, `findText` and a `WAIT` constant. I'm moving these into the support package. `toasted` goes into AppStart, which already handles toast reading with ShadowToast and shadowOf, so it needs only a View import added. `text`, along with the looper and navigation helpers, goes into a new Screen class. That splits toast checks from view and looper driving, instead of piling everything into AppStart.

In GoodsJobsTest, I delete both private methods, add static imports of `AppStart.toasted` and `Screen.text`, and drop the now-unused Toast and ShadowToast imports. I keep TextView, since other code in the file probably still uses it. The local `tap` and `idle()` stay as they are. Call sites don't change, because the names and signatures are identical, so every existing test should compile and behave the same. That unchanged behavior is what the test runs need to confirm. The shared `toasted` keeps the substring match on the custom body and the exact check via showedToast.